When deciding whether one topic option is enclosed by another, the analyzer does a raw substring match. So "a" counts as enclosed by "ab|c" even though no '|'-separated token equals "a". Enclosure should be judged on whole '|' tokens so results stop showing false positives.

Right now both isEnclosed and the method that collects enclosing options use opts[i].indexOf(opt) != -1. Options are '|'-delimited token sets, so this substring check confuses token boundaries. A short option like "a" matches any option containing a token that merely starts with or contains "a". The fix is to split the other option into its '|' tokens with StringUtil.tokenize and require that every token of opt appears among them. containsOption appears to do that check already. I'd rather reuse it than pad both strings with delimiters and substring-search, since padding still breaks on multi-token options whose tokens come in a different order.

tokenize may return null, for example on empty input, so I guard for that and treat null as not enclosing. The existing duplicate skip stays before the new check, so an exact match is still excluded. Both methods must change together to stay consistent. Tests should pin that "a" is not enclosed by "ab|c" and is enclosed by "b|a". They should also cover a multi-token opt like "a|c" inside "c|b|a", and check that the list method returns only the true enclosers.